The glass view misbehaves in two ways. It crashes when it is created before the window has been drawn, because there is nothing to capture yet. It also paints only the blurred backdrop, so child views added inside the glass never show up. The glass should survive early creation and draw its children on top of the blur.

The GlassDrawable constructor turns on the drawing cache of the decor view and calls copy straight on whatever getDrawingCache returns. Before the window has been laid out, that can be null, so the copy call throws. I'll keep the cache in a local, and copy and blur it only when it isn't null. Otherwise content stays null, and draw returns early in that case, the same way it already does for an empty rect. That is simpler than waiting for layout or building a placeholder bitmap, and the drawable just shows nothing until a real capture exists.

Separately, GlassView overrides draw and only calls mBG.draw, which skips every child. I'll call super.draw instead. This probably needs mBG installed as the view's background elsewhere, so that still wants a look. The test should build a GlassView from an activity that is created but not set up. It should also check that a green child view appears at its spot while the blurred red and blue still show beside it.